The password-setting screen sends its account requests over plain http: changing a password, registering a new account, checking the user's password at login, and fetching user info by token. These requests carry hashed passwords, verification codes, phone numbers and session tokens. They should all go over https to the same API paths, with the same parameters, so this data travels on an encrypted channel. Recent Android versions may also refuse cleartext traffic. Nothing else about how the screen behaves should change.

In PasswordSettingActivity, three background tasks build four full endpoint URLs inline and pass them to JSONAccessor.execute. The change-password call appends mPhone as a query parameter. The register call appends the token. The login flow first calls CheckUserPWD, and if the returned code is 0 it sets the token on getUserInfoParam and calls GetUserinfoByToken. All four literals start with the http scheme. That scheme is the only problem: paths, query strings, request objects and result classes stay exactly as they are.

I could pull the host into a shared base-URL constant so the scheme lives in one place. That would be the tidier long-term fix. But the URLs are written inline here, and other screens probably build the same host the same way. So I keep this change to switching the scheme on these four literals and don't add new structure. I should still search the rest of the project for other http references to this API and update them together, so that login and registration don't end up split across schemes. I also need to confirm that JSONAccessor has no scheme-specific setup that would treat https differently, and that no network security config allows only the old cleartext host.

Edge cases: the query values appended after the URL (mPhone, token) are concatenated the same way as before, so the scheme change doesn't affect their encoding. The login flow's nested call to GetUserinfoByToken also has to switch, or the second request alone would still go out in cleartext. A test should capture the URL passed to the accessor for each of the four requests. It should assert the https scheme with the path and query unchanged, and check that a successful CheckUserPWD response still leads to the user-info request.